The lucky-gift reward detail dialog no longer builds. Its overrides and its avatar-loading call do not match what the dialog base class and the SVGA loading helper now provide. It should compile again and behave as before: centered, cancelable, full width with content height, showing the animated avatar from its arguments, and closing from its close button.

Right now RankLuckyGiftRewardDetailDialog overrides isCancelableDialog, setWindowLayout, getLayoutId and onViewInit from BaseCustomDialogFragment. It also calls loadFormUrl as a free function, passing the SVGAImageView as its first argument. Nothing else in the project changes with this, so the base class and the loader probably already use a different shape, and these overrides no longer bind. I am renaming each override to the name the base class expects: isMicroApplyDialog, applyWindowSize, getLayoutResId and initViews. The bodies stay as they are. The avatar load becomes svgaImageView.loadFormUrl(...), with the same URL, the same two boolean flags and the same SvgaLoadCallback. I keep the file comment in step so it names initViews. I am not adding compatibility shims in the base class. That would keep two names alive for one hook, and this one dialog is simple to align.

The replacement for isCancelableDialog has a name, isMicroApplyDialog, whose meaning is unclear to me. Before I rely on it, I still need to check in the base class that returning true from it keeps the dialog cancelable and does not switch on some other behavior. A missing avatar argument still turns into an empty string before it reaches the loader. A test should confirm that the class compiles against the base, and that the dialog opens centered, full width with wrap-content height, inflates dialog_rank_lucky_gift_reward_detail, starts loading the avatar URL into iv_avatar, and wires up iv_close.